Several test classes each carry their own private copy of the same helpers: posting a dynamic, following a user, finding a list's load-more footer, pulling a list down to refresh, and picking an item from a popup menu. The duplicates drift and clutter the tests. The aim is one shared definition that every job test uses, with test behaviour unchanged.

DynamicJobsTest has its own private `post`, which builds a `Dynamic` with zero agree and comment counts and stores it through `BmobServer.put`. It also has a private `footer`, which takes the last view of the list's `HeaderViewListAdapter`. PersonalPageJobTest, NearbyJobTest and StarJobsTest define near-identical copies of these, along with `follow`, `canLoadMore`, `pullDown` and per-class popup-menu pickers. I am moving them all into `AppTestBase` as protected statics, since every job test already extends that class. I am not creating a separate utility class, because `idle()` and the other base helpers already live in `AppTestBase`.

In this class I delete the two private copies so the inherited ones are used. The bodies are the same, so the tests should behave the same. Some imports in this file, such as `HeaderViewListAdapter`, `ArrayList` and `Arrays`, may now be unused, and other helpers in the file may still need them, so I need to check that. The existing tests are the check here: they should pass unchanged.